Catapult launches from a carrier's deck misbehave: the run-up toward a launch does not seem to build on the deck, and a running stroke is probably shortened, because the fixed-track catapult handling still acts when the wheels are on no track at all. Deck launches should keep their own run-up and stroke state. With neither a track nor a carrier under the wheels, both should end cleanly.

Right now the fixed-track block in the catapult update runs whenever `catapultStrokeTicks > 0`, whatever the track. It decrements the ticks even when `track` is null and only checks for a track inside. Its else branch sets `catapultRunUp = 0` every tick the stroke is idle, again with or without a track. The carrier-deck path runs after it. So on a carrier deck, where `track` is null, the track code probably wipes the run-up the deck path is trying to build each tick, and eats into stroke ticks the deck path is counting on. The fix is to gate both branches of the track block on `track != null`, so it touches nothing when the wheels are not on a track. Inside the stroke branch, the track check then leaves only the speed comparison against `takeoffSpeed() * CATAPULT_END_SPEED_FACTOR`.

That shifts the cleanup to the early return taken when `carrierDeckUnder()` yields no ship. Since the track block no longer resets anything there, that return has to clear both: zero `catapultStrokeTicks` and `catapultRunUp`. Today it zeroes only the stroke ticks, and only when `!wheelsOnDeck`. I am dropping that condition. With no track and no carrier, nothing can continue a launch, even if `wheelsOnDeck` is true but no carrier is found.

Tests should check three things. On a carrier deck with no track, the run-up builds over ticks. The stroke ticks are not also decremented by the track block. Leaving both track and carrier resets both the stroke ticks and the run-up.